Test classes that drive the game through the Robolectric host each start it their own way. Some clear the in-memory player and the toast lock left by an unfinished tween, and some don't. Some read the start-up toasts, and some skip that step. Each class also keeps its own copy of "wait until form X is on top", with different frame limits. A start in a JVM that already ran the game should begin like a new process. I also want one shared way to reach the main menu and to wait for a named form.

Today the host's start() resets the toast and log marks, kills all tweens and closes the forms of an earlier run. It does not clear ScriptLib.myplayer or HlgeActivity's private static "message" flag, which is the two-second lock set by setMessage whose tween killAll can leave unfinished. LevelModeTest, LevelExtrasTest and MenuScreensTest each patch this themselves by nulling myplayer and/or clearing the flag by reflection. FacadeTest, RewardCodeTest, StartTest and others do neither. So whether a test sees a stale player or a stuck toast lock depends on what ran before it in the same JVM.

I'll do both resets inside start(), after clearForms(), because they belong to "begin as a new process". Nulling myplayer lets GameLoad build the player from the new run's LocalDB. The reflective write gets turned into an IllegalStateException if it fails, so a renamed field fails loudly instead of being ignored. On top of that I'll add a helper that starts, goes to the main menu, closes the ad and reads the toasts. Every caller repeats that sequence or all of it but the toasts, so the callers collapse to one line plus their own setup.

The three copies of until differ in their frame limit: 900, 400 and 300 frames. I'll keep one copy in the host with the most generous limit, 900, plus the 60 entry frames. It throws an AssertionError that describes the current form, which gives a better message than the old assertEquals. Callers switch to a static import. Tests should pin down that a second start in the same JVM reaches the menu with a fresh player and that toasts appear right away.